The online theme detail screen's activity declares its theme fields with types the rest of the screen doesn't use. The detail pages and click listeners expect a ThemeInfo entry and a local ThemeEntry with other members, so the screen doesn't build. The activity's fields should match what its collaborators read.

Right now ThemeOnlineDetailAct types its public themeEntry field as OnlineThemeDetail and imports ThemeEntry from ThemeStore for themeInfo. Its collaborators have moved to a different shape. ThemeDetailPage2 reads activity.themeEntry.replyCount and star and passes themeEntry to prepareDownload. The APK share listener uses themeEntry.downloadUrl and themeName. The delete listener calls themeInfo.isLocal() and reads fileName and resolveInfo. Those members belong to ThemeInfo and to the ThemeEntry nested in FileCache, so the fix is to retype the two fields rather than add adapters or keep parallel fields like contentLoader, themeItem and layoutMode alive. Only the imports and the field types change. The names themeEntry and themeInfo stay as they are.

I still need to check every other use of these fields in the activity and in ThemeDetailPage against the new types. That includes the currentTab and defaultVisibility fields that the progress handler now writes. A test should confirm that the screen builds and opens. It should also check that the rating text shows replyCount, that star values from 0 to 5 paint correctly, and that deleting works for both local files and installed packages.